The token-expiry handling refers to bidmachine helpers only by opaque names like c0_2 and d0_2.c. That makes it hard to see what happens when a bid token expires. The wanted outcome is that this path reads clearly, with descriptive names for the log-message supplier and the token registry.

When a BidToken expires, onExpired in c_2 does three things. It logs under the "BidTokenManager" tag using a c0_2(token, 1) object. It calls d0_2.c(token.id), which probably drops the token from a registry of live tokens. Then it calls token.destroyAdRequest(). Nothing about this behaviour is wrong; the problem is that the names hide what each call does. I'm renaming across the bidmachine package: c0_2 becomes TokenMessageSupplier, d0_2 becomes BidTokenManager, and its method c becomes removeBidToken. I'm also switching TokenMessageSupplier's interface from logging.MessageSupplier to lazy.ValueProvider. That last part means Logger.log has to accept a ValueProvider, which I still need to check.

The order of the three calls and their arguments stay the same, including the kind value of 1. So apart from the interface switch, this should be a pure rename, with nothing new added. Every other caller of c0_2 and d0_2.c also has to move to the new names, and the imports here have to follow. A test should confirm that onExpired still removes the token by id and destroys its ad request.